Every Robolectric test class in the app starts with the same three-step routine: point the app at the stub server, set the base URL environment, and initialise the HTTP client. This is copied into about a dozen setUp methods. When the bootstrap needs to change, each copy has to be edited. The suites should share one setup entry point so they all stay consistent.

Today each setUp in HomePagesTest, RebellionPagesTest, FaceRecognitionTest, HomeTabTest, CoachPageTest and the others calls server.useForApp(), then BaseUrl.initUrl(BaseUrl.Env.RELEASE), then RetrofitHelper.init(app). Share2CouponTest does the same inside a test body. The order matters, because RetrofitHelper probably reads the base URL when it initialises. I want one call in the stub server module, com.calderio.stubserver.SuiteServer.serveApp(app), that does all three steps in that order. I prefer this to a shared base class. Several suites already inherit from other classes or reference each other's helpers, such as FoodJobsTest.Account, and a plain function slots in at each existing call site without changing any hierarchy.

After the switch, the RetrofitHelper import is unused in every file. The BaseUrl import is unused in most of them, so I drop it where nothing else uses it. HomePagesTest, RebellionPagesTest and FaceRecognitionTest keep their BaseUrl import for now, and I still need to check whether they use it elsewhere. The per-class server field and its teardown also need a look, since SuiteServer may now own that lifecycle. A test should confirm that requests still reach the stub after serveApp, and that the suites pass unchanged.